On Linux, WebUtil.getWebDriver opens addresses with whatever the desktop registers as its default browser, instead of Chrome as it does on Windows. The wanted behaviour is for it to launch chromium, Chrome's Linux build, so both platforms open pages in the same browser. The PodsServicesRoutesTest browser check must still record the addresses that get opened.

On the non-Windows path, getWebDriver calls SWT's Program.launch, which hands the address to the desktop's URL handler. That is why browserRecorder in the test sets up the workbench HOME the way it does. It writes a url-recorder.sh script, a .desktop entry claiming x-scheme-handler/http, and a mimeapps.list that makes that entry the default. The script then logs each address to url-recorder.sh.log. Once the code starts chromium directly through a ProcessBuilder, none of that desktop wiring takes part any more. The Program import also has no remaining use.

A ProcessBuilder resolves "chromium" through PATH, so the recorder has to be an executable called chromium in the first PATH directory, which is the workbench's stubs/. I plan to write it there and have it log to chromium.log under user.home. The log path goes into the script as an absolute path, so the log's location does not depend on how the script is called. Because the stub sits outside HOME and would otherwise leave a fake browser behind, I mark it deleteOnExit. An old log is still deleted up front. The test should pin down that the recorded line equals the address that was opened.